On the Mine page, tapping the guild (company) row does nothing, so a guild owner cannot get to their anchor list or to the guild application from the app. The row should open the guild dialog. Its "my anchors" choice should open the anchor list, and its apply choice should open the application form. Tests should follow this real path instead of starting those screens directly.

In SZNewMineFragment, initView only calls ButterKnife.bind. The rlt_company row never gets this fragment as its click listener, so onClick never sees it, and the dialog built in showCompanyDialog is never opened from the row. That dialog has a listener for the apply action, which starts SZApplyCompanyActivity and dismisses. It has nothing for my_actor_tv, so SZMyActorActivity cannot be reached. I'll set the listener on rlt_company in initView and add an rlt_company case to onClick that calls showCompanyDialog. In the dialog I'll add a my_actor_tv handler that starts SZMyActorActivity and also dismisses, so the dialog doesn't stay open behind the new screen.

The tests should walk the same path a user takes. The anchor-list test should launch to main and open the Mine page. It then clicks rlt_company, takes the latest dialog from ShadowDialog, and clicks my_actor_tv. After that it builds SZMyActorActivity from awaitNext() and checks the anchor count and the contribution totals. The guild-application test should go the same way, but through confirm_tv, to show the agreement flow is reachable.